When a meeting, visit record, sign-in, message or deposit is saved successfully, the app broadcasts a "follow-up data changed" notification. That notification uses an event type named HeaderItem, which says nothing about its purpose. This makes the refresh flow hard to follow and easy to confuse with real header UI items. The event should have a name that says it means "refresh follow data". Behaviour must stay the same.

In AddMeetingActivity, a submit that returns code "1000" builds a HeaderItem and posts it on EventBus, then calls finish(). Code "1004" starts a forced re-login, and any other code only shows the description. The same pattern appears in AddRecordActivity (which leaves via onBackPressed), AddSigningInActivity, AddLeaveMessageActivity and AddDepositActivity. FollowDetailActivity both posts the event in submitRevert and subscribes to it in onEventFecthData, where it reloads follow info and the short report. The event carries no data and works only as a signal. The problem is that the name HeaderItem describes none of this, so I want a dedicated event class, OnUpdateFollowData, in the callback package.

EventBus matches events by class. Every poster and every subscriber therefore has to switch together. If any spot still posts or listens for HeaderItem, the refresh silently stops. That covers the activities here and probably others I still need to search for, including any other @Subscribe methods that take HeaderItem. I will keep HeaderItem itself in case it has other uses, and update the comments that name the event. Tests should check two things: a "1000" response posts exactly one OnUpdateFollowData before the page closes, and FollowDetailActivity reloads when it receives that event. Other codes should post nothing.